The "Me" screen view model exposes its click events under names that have nothing to do with the menu items that fire them. Tapping Settings emits on `fb`, and the orders click emits on `email`. The profile and wallet handlers likewise emit on `userName` and `currency`. This makes it hard to tell which event belongs to which entry. Each event and click handler should be named after the entry it serves (settings, messages, coupons, orders), with no change in what the screen does.

Today `MeViewModel` holds four `MutableLiveData<ConsumableEvent<Any>>` fields called `fb`, `userName`, `currency` and `email`. `onSettingsClick` posts to `fb`, `onProfileClick` to `userName`, `onWalletClick` to `currency`, and `onOrderClick` to `email`. The names look like leftovers from unrelated fields. `MeFragment` wires them to `MeOpenPageObserver`, `MeProfileGateObserver`, `MeCouponGateObserver` and `MeOrderGateObserver`, and nothing in the names helps a reader follow that wiring. I am renaming the fields to `settings`, `messages`, `coupons` and `orders`, and the two vague handlers to `onMessagesClick` and `onCouponsClick`. I am not adding parallel fields, because keeping both sets would only spread the confusion.

This is a pure rename, so each handler must still fire exactly one event on its own field. In `MeFragment` every field must keep the observer it has today. Some observer names still don't match their events, and that needs its own look rather than being mixed into this change. The old handler names are probably referenced from layout bindings or other callers, so those all need updating. A test should check that each click handler emits on its matching field and on no other.